In ValueCache, the change-detection and listener-notification code is full of redundant casts: the latest holder's value is cast to Number, and the registry's items are cast to raw ArrayList with listeners cast one by one. This hides the real types and invites unchecked warnings. Remove these needless casts so the code reads cleanly and the compiler checks element types, with no change in behaviour.

Right now isChanged casts latest.value to Number even though the holder is a NumericHolder. The two notification blocks that run after the lock is released cast this.items to a raw ArrayList, both to get an iterator and to loop over it, and then cast each Object to Listener before calling refresh. The new code drops the cast on latest.value, which probably means the field is already typed as Number, and loops over this.items as Listener elements, which only compiles if items is already a typed collection of Listener. I should confirm both in NumericHolder and ListenerRegistry. If items were ever something other than an ArrayList, the old cast could throw, so the new form also holds up better.

I am keeping the hasNext check and the odd listeners.next().getClass() call exactly as they are. Their purpose is unclear, and changing them is outside this cleanup. The array comparisons in isChanged also stay the same. A test should check that every registered listener gets refresh once per update, that an empty registry notifies no one, and that isChanged still handles long[] values.